When a photo is taken for a patient case-history entry, the picture can be lost if Android destroys the activity while the camera app is open. This happens often on low-memory devices. On return, the captured file is no longer known, so the photo never appears. Separately, the picture-source panel toggles open or closed on any returned activity result, including unrelated ones such as the remark screen. The photo should survive recreation, and the panel should react only to camera or album returns.

Right now mCameraPicture is held only in a field. If the process or activity is torn down while the camera app runs, onCreate builds a fresh instance and the field is null. The capture result then has no file to point at. The fix is to keep the file's absolute path across recreation. I'll write it to the outgoing Bundle in onSaveInstanceState, but only when mCameraPicture is non-null. In onCreate I'll rebuild the File from that path when savedInstanceState exists and holds the key. Storing the path string is simpler than making anything Parcelable, and a File is fully described by its path. I restore it before initView so that anything initView touches already sees the field.

The second problem is in onActivityResult. It flips ll_price's visibility for every result, whatever the request code, and also on cancel. Because the remark screen also returns here, coming back from it wrongly opens or closes the panel. I'll wrap the toggle in a check for REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA and keep the existing flip inside. Cancel from those two still closes the panel, which is intended. I'll correct the comment so it no longer says every result toggles the panel.

Tests should cover three things. After simulated recreation during capture, mCameraPicture should point to the same path. A remark result should leave ll_price's visibility unchanged. Camera and album returns, including cancels, should still toggle the panel. The remark handling that follows is untouched.